The error logging in PropertyChangeSupportAdapter still timestamps entries with the legacy SimpleDateFormat and Date classes. SimpleDateFormat is mutable and not thread-safe, and this class logs exceptions that can arrive from different threads. Please move the timestamp to the modern date/time API and keep the same "dd.MM.yyyy@HH:mm:ss" output, so existing error.log entries stay readable.

The class holds a single SimpleDateFormat instance in the `format` field and calls `format.format(new Date())` when it appends an exception to the log file, after the message and before the stack trace. SimpleDateFormat keeps internal calendar state, so one shared instance can produce garbled timestamps if two threads log at the same moment. The fix that fits best is to swap it for an immutable DateTimeFormatter built from the same pattern and format `LocalDateTime.now()`. Synchronizing the writer or building a new SimpleDateFormat on every call would also work, but both just work around the old API.

The pattern letters mean the same thing in both APIs here. LocalDateTime carries no zone and `now()` uses the default zone, which matches the old Date formatting, so the output stays the same. The imports change accordingly, and nothing else in the file should need touching. A test can write an error, read the line after the message, and check that it parses with the same pattern.